The shared message dialog always shows the wifi-lost title and message, whatever the caller passes to it. A screen reporting something else, such as a server that stopped answering, shows the wrong text. The dialog should display the caller's own title and message.

MessageDialog's show already receives a title and a message, since the runnable it posts to the UI thread can reach both. That runnable still builds the AlertDialog from R.string.wifi_lost_dialog_title and R.string.wifi_lost_dialog_msg, so the arguments are simply ignored. The fix is to pass title and msg to setTitle and setMessage. Everything else stays as it is: the synchronized block, setCancelable(false) and the "Reconnect" positive button. I am not adding a second method or an overload, because the signature already carries exactly what is needed. I will also update the class comment, which still says the dialog only ever shows wifi loss.

Callers that relied on the fixed wifi text now get whatever they pass. Each call site probably needs a look, to make sure it passes those two strings where the wifi-lost case is meant. For the test, I will show the dialog with a distinct title and message on a Robolectric activity, let the main looper idle, and check that the latest AlertDialog's title and message match what was passed.